The cluster's running totals (sum, positive and negative sums, amount, adjusted amount, discount rate) now take float objects rather than primitives. The per-iteration reset in KmeansRun no longer compiles. It should zero those totals the same way as before so clustering still builds and runs.

At the start of each pass, KmeansRun puts every cluster into clusterMap. It then clears the members, sets sumDim to null, and zeroes the value totals with setSumValue, setSumPosValue, setSumNegValue, setDSumAmount, setDSumAdjusted and setDiscountRate. The zeroing passes a plain int literal 0. That only worked because the setters took primitive float, which widens from int. Once the parameters become Float, which is probably the case elsewhere in this change, an int literal cannot box to Float and the calls fail to compile.

The smallest fix is to pass 0f. It boxes straight to Float, and the reset values stay numerically the same. The other option is to add overloads or casts in the cluster class. That would only hide the type mismatch. I also need to look for other callers of these setters that still pass int literals or int expressions. A test should check that after a reset every total reads exactly zero and not null, and that sumDim is null.